The binding for the card layout with four images and one text exposes its views under positional names: imageOne, imageTwo, imageThree and text. Anyone writing an adapter or screen against it has to open the layout to learn that the first image is the media thumbnail, the second is the play badge, the third is the selection mark and the text shows a duration. Callers then misuse them easily. The public fields should carry names that say what each view is for. Lookup and failure behaviour must not change.

Today CardFourImageOneTextBinding holds rootView, card and layout, plus four views named by position. In bind, imageOne is found through R.id.iv_main, imageTwo through R.id.iv_card_two, imageThree through R.id.iv_extra, and text through R.id.tv_card. Each lookup breaks out to the missingId path on null, and that path throws a NullPointerException naming the resource. The names tell a caller nothing about purpose. The view behind iv_card_two, for example, is really a play badge, and nothing in "imageTwo" says so. Similar renames are being made in the sibling bindings, such as TwoImageOneTextBinding and ThreeLayoutThreeImageTwoTextBinding, so this class should follow the same convention.

I will rename the fields, the constructor parameters, the assignments and the local variables in bind together: thumbnailImage for iv_main, playBadge for iv_card_two, selectedMark for iv_extra, and durationText for tv_card. The mapping is the part that must be exact. Each new name has to stay attached to the same resource id and keep the same position in the constructor. Otherwise a badge ends up where the thumbnail is expected with no compile error, because all three images share the type AppCompatImageView. I will not rename or reorder the ids, the order of the checks, or the error message. The first missing view should still be the one that is reported.

The constructor has one odd detail. It takes layout before card even though the fields declare card first, and the Javadoc warns about that. In bind, the same object is passed as both rootView and layout. I will leave that argument order and both comments alone and only change the trailing image and text parameters. Reordering the constructor would be a separate and riskier change. I also considered keeping the old fields as deprecated aliases. I chose not to, because these bindings are internal and a clean break lets the compiler point to every caller.

Every use of binding.imageOne, imageTwo, imageThree and text on this class elsewhere in the project probably needs updating. I still need to search the adapters and fragments that inflate this card. A test should bind a layout containing all four ids and check that thumbnailImage, playBadge, selectedMark and durationText are the views behind iv_main, iv_card_two, iv_extra and tv_card respectively. It should also check that dropping any one id still throws with that id's resource name.